The shared colour values that the screens use for text, muted text, surfaces, borders, errors and accents are named like ordinary local variables, starting with a lowercase letter. Every other project-wide colour constant in Compose, such as Color.White, starts with a capital letter. The mismatch makes the theme values look like local state at each place they are used, and style checks probably flag them. I want these shared colours named the usual Compose way throughout the app, with no visible change to any screen.

In this settings section, the "Modelo do aplicativo" and "Armazenamento" headings and their descriptions take their colours from corTexto and corTextoFraco. The clear-cache row uses corSuperficie for its background, corBorda for its border and corErro for the delete icon tint. Its label, which switches between "Limpando..." and "Limpar cache do aplicativo", uses corTexto. Other screens use the same values plus corDestaque, corDestaque2 and corCard: the server picker, the update dialog, the account popup and the parental section. Since they are used across screens, they are probably top-level values declared once in a shared place. Their lowercase names break the convention Compose follows for constants.

I'll rename them to start with a capital letter, so corTexto becomes CorTexto, and keep everything else the same. One option is to keep the old names as deprecated aliases for a transition period. I'm not doing that, because the app would then have two names for every colour. The other option is to suppress the naming warning, but that leaves the inconsistency in place. A straight rename is mechanical, and the compiler catches any usage I miss.

The risk is an incomplete rename. The declarations have to change together with every usage, and that includes files beyond the ones I touch first. A missed reference won't build, so a clean compile of the whole module is the main check. I'll also grep for any remaining lowercase cor-prefixed identifiers, including any local variable that happens to share one of these names. Nothing here changes behaviour. For example, the clear-cache row stays clickable only while limpandoCache is false. Screenshot tests, where the project has them, should show identical output before and after.